The layout code for the empty-favorites screen sets gravity with bare integers such as 17 and 1. A reader has to know Android's bit layout to see that these mean centred and horizontally centred. The same magic numbers appear across other views, including the share windows, the upgrade dialog and a guide overlay, and some of them carry comments that spell out what the number means. The values should be written so the intent can be read straight from the code. The rendered layout must stay exactly the same.

In EmptyFavoriteView the constructor builds an outer LinearLayout that fills its parent. It sets its layout gravity and its content gravity to 17, then nests a vertical LinearLayout that also gets gravity 17. It adds an icon and a TextView to the inner layout, each with layout gravity 1, and gives the TextView's text gravity 17. Android defines 17 as CENTER, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). So the screen stacks an icon and a label in the middle, with the label centred under the icon. Nothing is broken at runtime. The problem is readability, and it is worse here because nothing explains the numbers.

I will replace each literal with the matching android.view.Gravity constant and import Gravity. The values are identical, so behaviour cannot change. I am choosing named constants over explanatory comments because comments go stale. I am also not introducing a local helper or a shared constants class, since the platform already names these values. Where a value combines flags, as 19, 51 and 81 do in the other classes, I will write it as an OR of named flags: LEFT | CENTER_VERTICAL, TOP | LEFT, BOTTOM | CENTER_HORIZONTAL. That keeps each number exact.

I have to be careful not to touch the other integer literals. The -1 and -2 passed to LayoutParams are MATCH_PARENT and WRAP_CONTENT. The setId(2) call and the dip sizes 52 by 50.7 with a 22 dp margin are unrelated to gravity and stay as they are. The same substitution applies to the share platform and preview windows, the upgrade dialog and the web view guide, and probably to other gravity literals across the project that still need a search. No new test logic is needed. If anything, a check that the constants still equal 17, 1, 19, 51 and 81 would pin down that the rewrite preserves the values.